The fragment binding classes are now in the `app.binding` package under shorter names. For example, `FragmentAppointmentSummaryBinding` is now `AppointmentSummaryBinding`. The appointment summary fragment still refers to the old class, so the project no longer compiles. It should bind its existing layout through the new class and behave exactly as before.

`AppointmentSummaryFragment` imports `FragmentAppointmentSummaryBinding` from `com.galvinia.patientportal.databinding`. It uses that name in three places: as the second type argument to `BaseFragment`, as the declared type of `binding`, and as the class literal passed to `FragmentViewBindingDelegate`. The delegate probably finds the bind method on that class at runtime. So the class literal has to point at the new `AppointmentSummaryBinding`, not merely match it in type. I'll change all three uses together with the import.

I could add a typealias under the old name and leave the fragment alone. I won't: that keeps two names for one class while the other fragments move to the `app.binding` names. The layout reference `R.layout.fragment_appointment_summary` and the `EkaViewModel` type argument stay as they are. Some sibling fragments extend a raw `BaseFragment` and need type arguments added as well. A check should confirm the fragment inflates and its views resolve through the new binding.